The party political-birthday dialog activity copies nearly all of the general birthday dialog's setup: the content text, touch-outside dismissal and the close button. Only its layout differs. A fix to one dialog's behaviour therefore has to be made in both places by hand. The party dialog should share the general dialog's behaviour and supply only its own layout.

Today PartyBirthdayDialogActivity extends Activity, and its onCreate does the same work as BirthdayDialogActivity. It inflates R.layout.dialog_party_birthday and calls setFinishOnTouchOutside(true). It puts the "content" extra into birthday_content_tv and wires birthday_close_btn to finish(). The only difference from the base dialog is the layout resource. I could keep two classes and pull the shared steps into a static helper, but subclassing with a layout hook is simpler.

My plan is for BirthdayDialogActivity.onCreate to call setContentView(layoutId()), with a protected layoutId() that returns R.layout.dialog_birthday. The party dialog then extends it and overrides layoutId() to return R.layout.dialog_party_birthday. Its startAction stays as it is. The catch is that dialog_party_birthday must keep the birthday_content_tv and birthday_close_btn ids; otherwise the base onCreate hits a null view. A test should launch each dialog and check that it shows its own layout and the passed content, and that the close button finishes it.